The lucky-day query detail screen undercounts. It reports one fewer matching day than the list actually holds. When exactly one day matches, it wrongly says there are none. The count line should give the real number of matching days, and the "none" message should appear only when the list is empty.

Right now, after `luckDays` is built, the count line is shown only when `luckDays.size() > 1`, and it prints `luckDays.size() - 1`. A comment says as much. So one match falls through to "近期没有…的日子", and every other count comes out one short. Nothing nearby in this method explains dropping an entry. Maybe the list once held a header or placeholder. I should check how `luckDays` is filled before relying on that guess. If the list holds only real days, the fix is to test `size() > 0` and print `size()` directly. The stale comment goes too.

Edge cases: an empty list still shows the "none" text, and a single day now reads as 1天 rather than "none". A test should open the detail screen for a query with a known number of matching days and check that `tvAllDay` shows that exact number. Ideally it also covers a one-day case.